In the payment fragment, the handlers that open the privacy policy, terms of service and renewal agreement pages each build the page URL in a throwaway local variable and then copy it into another one. This redundant-variable pattern adds noise and gets flagged by static analysis. The URLs should be built directly, with the resulting page, title and navigation behaving exactly as before.

Right now each of the three methods in Pay4GFragment formats a string resource with "uboxpro" into a local named h5 and then assigns h5 to url. In the privacy and terms handlers this happens only in the else branch, when UbiaAppUtils.isSoliomPlus() is false. In showRenewalAgreement there is no branch at all: url is declared and set from h5 in one step. The h5 variable is never used again in any of them, so it is a pure alias, and I assign the String.format result straight to url. The same alias cleanup belongs in other files too. In LocalAddViewModel, valCode only copies illegalCode. In MainCameraFragment, finalDevice copies the method parameter device. That parameter is never reassigned, so it is already effectively final and can be captured by the lambda directly.

Nothing else changes. The format string, the "uboxpro" argument, the Soliom Plus branch, and the ARouter call with its url, title and is_show_help extras all stay the same. No extra test is needed beyond checking that each link still opens the same URL and title for both app flavours.